The unit video screen assumes its tabs always sit at fixed pager positions. When a unit's tab set changes, for example when some tabs are not offered, the delete-files button, camera button and settings button show on the wrong tab. The delete action and the stop-stream and cancel-playback cleanup can also hit the wrong controller, or crash. The buttons and cleanup should follow the actual tab at each position. The video settings button should also appear only to users who may edit the unit's settings and only when the remote feature flag for camera visibility settings is enabled.

Right now onPageSelected compares the raw pager position against TAB_FILES, TAB_STREAM and TAB_PLAYBACK, then fetches controllers with pagerAdapter.menuItems.get(TAB_STREAM) or get(TAB_PLAYBACK) and a soft cast. The delete-files click goes further and does a hard cast of menuItems[2] to VideoFilesController behind a double-bang. All of this is only correct if the tab constants equal positions. Once the adapter builds a variable set of tabs, a position and a tab identifier are different things. Then the visibility checks point at the wrong page, the soft casts quietly return null, and the delete click can throw.

The adapter already appears to expose menuForPositionMap, so I translate the position into its tab first and compare that against the constants. For controllers I search menuItems.values with filterIsInstance and take the first match. I could key the lookup by tab constant instead, but it's unclear whether menuItems is keyed by tab or by position, and lookup by type doesn't depend on either. Each controller type should appear once, so firstOrNull is enough, and everything stays null-safe, so a missing tab is simply skipped.

The settings button gets an extra condition. The unit's userAccessLevel, defaulting to 0 when unit is null, must contain AccessFlag.EDIT_OTHER, and the remote config boolean "is_need_to_show_cameras_visibility_settings" must be true. The initial visibility set before any page is selected probably needs the same gating, which I still need to check. Tests should cover these cases: the buttons follow the tab when tabs are omitted or reordered, the delete click is a no-op with no files tab, stopAll and stopRequest fire on the right controllers, and the settings button stays hidden without EDIT_OTHER or with the flag off.